The glitch-tool block-broken procedures, starting with Glitch_K_Block_BrokenProcedure, wrap the new slot-8 stack amount in an (int) cast that does nothing, because both terms are already ints. That adds noise and likely redundant-cast warnings. The expression should read plainly while behaving exactly as before.

When a block breaks, the procedure reads the stack in slot 8 of the block entity at x, y, z. It passes getAmount plus Mth.m_216271_ with bounds 1 and 10 to m_41764_, which appears to set the stack's count. getAmount is declared to return int through an AtomicInteger that starts at 0, and the Mth call returns an int too. So the sum is already int, and the (int) wrapper with its extra parentheses is a no-op. I am dropping the cast and its matching closing parenthesis rather than moving it or widening anything, since no narrowing conversion happens here.

This is behaviour-neutral. When no item handler is present, the count still becomes only the random addend. The same pattern appears in the axe, shovel and hoe procedures and should get the same edit. In the hoe version the random call has its own parentheses, so I need to balance those carefully. A test only needs to check that slot 8 ends at its old count plus a value from 1 to 10, and at just that addend when no handler exists.